Hosts can move an event to new hours from the reschedule screen: they pick a cancellation reason, enter a new start and end time, and confirm. Nothing checks this flow end to end today, so a regression in saving the new times or leaving the screen could ship unnoticed. We want coverage that the new hours reach the stored event and that the screen closes afterwards.

The host event jobs tests already drive screens through the real navigation controller and a local server store, and they use a `pickReason` helper that posts an option-picker fragment result into a screen's child fragment manager. Rescheduling has no such coverage. The reschedule screen takes an event id and a remaining-changes label as navigation arguments. It loads the event's current times into the start field. It should keep its confirm button disabled until a reason is picked. I'll add a test that signs in as Giulia, navigates to `rescheduleEventFragment` for "ev-aperitivo", and waits until the start field is populated, so it doesn't race the load. Then it checks that the button starts disabled, picks the first reschedule reason through the existing helper, types "10:00" and "13:00", and taps confirm. I'm driving the fragment's real views instead of calling its view model directly, which the cancel-sheet test does only because of data binding. That way the button's enabled state and the text parsing are exercised too.

For the outcome, I read the event back from the server store. The times are compared in the event's own timezone, because stored instants would otherwise depend on the device zone. I wait for the start to become 10:00, since saving happens asynchronously. I then assert the end is 13:00. Finally I wait for navigation to leave the reschedule destination, so the test pins down that success closes the screen.